In the marked-positions list opened from the "Me" tab, if a position on a page has been deleted by its employer, the page shows fewer than ten rows and the footer says "已全部加载". Paging stops, and the user can no longer reach older marks. Deleted positions should still stay hidden, but the footer should offer "加载更多" whenever the server returned a full page.

FavoritePosActivity fetches a page of favorites and builds temp from the returned array. Deleted positions are probably left out of temp at that point. The handler then picks the footer state from temp.size(): under 10 sets pos_curLvDataState to 4 with "已全部加载", exactly 10 sets it to 5 with "加载更多". So the count after filtering decides whether more pages exist. A single deleted favorite on a full page makes the list look finished. The server's page size is the real signal, so I'll put array.length() into message.arg2 next to message.what and message.obj, and compare msg.arg2 instead. message.what still carries temp.size(), so whatever else reads it keeps working. The else branch doesn't set arg2, so it stays 0 and falls into the "all loaded" case. That branch still needs a look to confirm it only covers no-data responses. I won't refill the page with extra requests to make up the missing rows. That costs more round trips for little gain.

In the test, the seeker marks one more position last and then its employer deletes it. The first page should show 9 rows, still begin with 老师11, and still show "加载更多". Scrolling to the end should then load the rest.